The X36 and I36 message classes pass their message codes to the base constructor as bare integers, such as 101 for MsgSetReportCrossConnections. Nothing ties these numbers to their named message codes, so they are hard to audit and can drift. Each class should take its code from its module's named definition instead.

Today every constructor of X36MsgSetReportCrossConnections calls super with the literal 101, next to the string "X36.MsgSetReportCrossConnections" and a body. That covers the copy constructor, the no-arg constructor and the body constructor. The number stands alone, so a reader cannot tell it matches the code the X36 module assigns. If the module's numbering ever changes, these classes keep sending the old value with nothing to warn anyone. The same pattern appears across the sibling classes, with 1002 for Login, 1004 for Logout, 200 and 190 for the MSP messages, 510 for ImAlive and 1010 for EmSynch.

I will pass X36.MsgSetReportCrossConnections in all three constructors, and likewise the matching X36 or I36 member in each sibling. I still need to check that those members exist on X36 and I36 with the same numeric values. The names string and the cloning behaviour stay as they are. A test should build each message and assert that its code equals the module constant, which would have been 101 here.